The game canvas code is hard to read and review because it is full of bare numbers: key codes like 48–57, 42, 35, 50, 52, 53, 54 and 56, game-action codes 1, 2, 5, 6 and 8, drawing anchors 20, 36 and 40, font arguments, and -2147483647. It also keeps pointless temporaries and casts. I want these replaced with the standard MIDP names and the clutter removed, so anyone maintaining key handling or soft-key drawing can see the intent at a glance. Apart from the soft-key font, whose arguments are being named, game behaviour should not change.

Right now `mapKey` passes through digits, '*' and '#' by checking 48–57, 42 and 35. It maps game actions 8, 1, 6, 2 and 5 to the key codes 53, 50, 56, 52 and 54. The key loop then tests those same numbers for select and for movement. A reader has to know the MIDP tables by heart to see that this means "fire becomes 5, up becomes 2" and so on. `paint` has the same problem with anchors 20, 36 and 40, and it draws through an alias `g1` of `g` for no reason.

The fix is to use the constants the platform already gives us. GameCanvas extends FullCanvas, so `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR`, `KEY_POUND`, `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT` are inherited and need no prefix. I checked each value: the digit keys are 48–57, star is 42, pound is 35. For the actions, UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. For the anchors, TOP|LEFT is 20, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. `-Integer.MAX_VALUE` is exactly -2147483647, so the divide guard keeps its result. I'm not adding local constants. Defining my own names would just duplicate the spec, and the `-32768` value in the select check has no platform name, so it stays a literal.

The font call needs care. `Font.getFont(32, 1, 8)` becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. Bold and small match 1 and 8. The face does not: 32 is the monospace face value in MIDP, and FACE_PROPORTIONAL has a different value. So this one spot changes which face the soft-key labels ask for. Because `lineHeight` is derived from that font's height, it can shift too. I need to confirm proportional is the face we want before relying on it, and then check layout on the 128×128 screen.

The rest is mechanical cleanup:
- `show` passes `instance` directly instead of through a temporary.
- The sound cache assigns straight into `sound` instead of going through `created`.
- `selectGame` switches on `state` instead of copying it into `mode`; `loadGame(state != 5)` and the `state - 2` game-mode mapping read the same as before.
- `deleteSave` drops the `(byte[])` cast on null. That is only fine if `writeRecord` has no overload that makes a bare null ambiguous, so that still needs a look.

The early `return` after the right soft-key image stays, with its comment, because it only skips the text-drawing branch.

Other places that compare against `mapKey` results should move the same way for consistency. MenuList's option cycling and select/up handling, and ProgressBar's skip check and reset-code digit arithmetic, can use `Canvas.KEY_NUM*` with a Canvas import. Their anchor and font literals can be named too, but with the same face check. MenuList's `keyPressed` parameter really carries the action, so naming it `action` helps readers. The DCStrikeStandalone `(Image)null` casts can go if the method signatures are unambiguous.

Tests should pin down the following:
- `mapKey` still returns 48–57, 42 and 35 unchanged.
- It maps FIRE, UP, DOWN, LEFT and RIGHT to 53, 50, 56, 52 and 54, and returns 0 for anything else.
- Keys 52, 54, 50 and 56 still produce the same `dirX`/`dirY` and held flags.
- Select still fires on 53 or -32768 with action 0.
- The divide helper still returns -2147483647 for a negative dividend over zero.
- Separately, a visual check that the soft-key labels and `lineHeight` still fit with the proportional face.